The four WallRecord methods that write hole data into a MeshBuffer have names that say nothing about what they do. Examples are populateNodeFromCurrent and buildMirrorNode. Callers cannot tell which one handles front or back holes, or mirrored or plain ones. This makes mistakes easy. The names should describe the behavior.

Each of these methods just calls fillNode with a mode from 0 to 3. Their Chinese doc comments say what each mode is. Mode 0 writes the front-face holes and mode 1 the mirror-face holes. Mode 2 writes the mirrored image of the front holes and mode 3 the mirrored image of the mirror-face holes. The current names match none of this. populateNodeAlt and buildWallNode look interchangeable, and buildMirrorNode is actually the plain back-face write, not a mirrored one. I'll rename them to fillFrontHoles, fillBackHoles, fillMirroredFrontHoles and fillMirroredBackHoles, so each name pairs the face with whether the output is mirrored. I'm keeping four separate methods rather than exposing fillNode with a bare integer, because those magic numbers are what made the intent unclear.

Behavior must not change. Each method keeps its own fillNode mode. AbstractFurnitureNode calls these at two places, choosing by wall.equals(getFrontFace()), and both sites need updating. Any other callers still need a look. A test should confirm that each new name produces the same MeshBuffer as its old counterpart.